The MainView method named clearBadge is misleading. Its implementation sets the toolbar hint text and attaches the presenter's toolbar and tab listeners; it does not clear a badge. Readers of the interface, the activity and the presenter are misled about what it does. The name and the comments around it should describe the real behavior.

In MainActivity, clearBadge calls toolbar.setHintText() and attaches the presenter's listeners. Its own comment says toolbar and tab clicks do nothing until this runs. MainPresenter.subscribeMemberProperty calls it before subscribing to MemberManager.propertySubject, and its doc claims it clears the badge so stale counts are not shown. That no longer matches, and refreshBadge sits right next to it in MainView, which adds to the confusion. I'll rename the method to setupToolbarAndTabs rather than move logic around. This is a pure rename with no change in behavior, so the call order in subscribeMemberProperty stays as it is.

Three places have to move together: the interface declaration, the override in MainActivity, and the presenter call. The MainView comment that pairs setHospitalTabVisible with clearBadge needs the new name. The presenter's doc should drop the stale-badge claim. Any other MainView implementations or test fakes probably also need a look. A test only needs to check that subscribeMemberProperty calls setupToolbarAndTabs on the view before it subscribes.